On the home screen, the scan and input buttons can stay greyed out after a task lookup answers. They come back only when the answer matches the button that was tapped, so any other answer leaves them dead until the screen is recreated. Resuming a pending task can also crash when the session holds no task. Both buttons should come back on every answer, and resuming with no task should do nothing. The charge screen's scan button and task handling need the same care.

In `onResult` of HomeFragment, `scanButton` and `inputButton` are re-enabled only inside the `R.id.btn_scan` and `R.id.btn_input` branches of the `pendingClickId` switch. A button is probably disabled on tap while the task loads. Once that happens, any answer that arrives with `pendingClickId` at -1 or set to another id skips the enabling, and the button stays off. That includes an answer from a load the user did not start, or a tap on the look area that overwrote the pending id. Since both buttons simply wait for any answer, I enable both at the top of `onResult`, before the switch, and drop the per-branch calls. Doing it first also covers the look branch and the no-pending-click path, with no scattered copies to keep in sync. Re-enabling a button that was never disabled is harmless.

`resumePendingTask` calls `UserSession.getTask().getTaskType()` without checking that the task exists, so an empty session throws. I add a null check on the task before reading its type, so a missing task counts the same as a null type. ChargeFragment needs the same guard in `handleTask`, along with its own scan button re-enable and null-location handling. Tests should check that both buttons are enabled after a result arrives with no pending click, or with the look id pending, and that `resumePendingTask` with a null session task opens nothing and does not throw.